The legal data export (DataByLaw) has two problems. First, when closings from more than one cashdesk are sent, each closing should carry the serial of the cashdesk its own cashbook belongs to as Z_KASSE_ID. It apparently does not do this reliably. Second, a transfer should never stay marked as running after it has ended. That includes when there is nothing to send, and when the user answers the confirmation dialog with either button. A stuck running state probably blocks or confuses later transfers. Both cases need tests so they cannot come back.

The test helpers `cashbook` and `order` always write the fixture's `cashdeskId`. Every closing in the upload test therefore belongs to one cashdesk. That test cannot tell whether `Z_KASSE_ID` in the "cashpointclosing" table comes from the cashbook's own cashdesk or from some fixed cashdesk, such as the device's own. An export that mixes up cashdesk identities is wrong for an audit, so the second cashbook has to belong to a different cashdesk, and the test has to check that cashdesk's serial.

I'll give both helpers a `cashdesk` parameter that defaults to `cashdeskId`, so every existing call keeps its meaning. In the upload test, the second cashbook gets a freshly inserted `Cashdesk` with number 2 and serial "KASSE-2". Its order is placed on `second.cashdesk_id`, so the order and the cashbook agree. A mismatch there would test something else, namely orders leaking across cashdesks. I use the id that `sqlHelper.insert` returns rather than a hard-coded value.

For the assertion, I pick the closing whose `cashbookId` equals `second.id` out of `closings.values`, and I read `Z_KASSE_ID` from its "cashpointclosing" row. I match on the cashbook rather than on position, because the order of the map is not something I want to depend on. The existing checks on the first closing's payment, business cases, VAT and summary stay as they are. The summary total of 6.8 over two transactions covers only the first cashbook, so moving the second order to another cashdesk should not disturb it. Still, I'll check that the summary is grouped per closing and not per cashdesk. In production, the lookup of the cashdesk serial has to go through the cashbook's `cashdesk_id`.

The second problem is `WicashDataByLawHelper.isRunning()`. `sendToServer` can end early without uploading anything. That happens when the database holds nothing to transfer, and when it asks the user first and the user answers. Every one of those exits has to clear the running state. Otherwise the flag probably stays set and the next transfer is refused or skipped. One option is to set the flag only after confirmation. But the flag also has to cover the time the dialog is open, so that no second transfer starts then. So I'll rather make sure that every path that stops clears the flag, including both dialog listeners and the empty case. I'll check whether the confirm path ends in the same helper when nothing remains to send.

The new test `transferWithNothingToSendOrDeclinedEndsRunning` first calls `sendToServer(context, false, true)` on an empty database and expects the helper not to be running. Then it builds a real `AppCompatActivity` with the app theme, because an AlertDialog needs a themed activity. For the positive and then the negative button, it calls `sendToServer(activity, true, true)`, clicks that button on the latest dialog, idles the main looper, and asserts `isRunning()` is false.

Running both buttons in one loop also pins down the sequence. If the first answer left the flag set, the second call would probably show no new dialog. The click would then land on a stale dialog, and the assertion would fail. Idling the looper matters because the listener may post its work asynchronously.